In the advertisement contract, the first parameter of the request methods for advertisement, bidding and grab data is named `token`, even though it carries a bean. That misleads anyone reading or implementing the interface. The names should describe what is actually passed. Behaviour stays the same.

In `IAdvertisemntModel`, `RequestAdvertisemntData`, `RequestBiddingModelData` and `RequestGrabModelData` each take their bean (`AdvertsimentBean`, `BiddingBean`, `GrabModelBean`) under the name `token`. The name suggests an auth string rather than the request payload. Other parameter names near these methods are also unclear, such as the callback argument `Biddingate` in the presenter. I am renaming each parameter after its type: `advertsimentBean`, `biddingBean`, `grabModelBean`. I keep the existing spellings of the type and method names, because renaming those would ripple through callers.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and no behaviour changes. For consistency I am also tidying the presenter's callback argument names, to `returnedBean` and `uploadListBeans`. The model implementation probably still uses `token` in its overrides, so it is worth a look to align it. No new test is needed beyond confirming that the build still compiles and the existing flows behave the same.